When a purchase result link cold-starts the app in its own task, the failed-payment result screen appears twice, so pressing back shows the same result again instead of the main screen. The result should be shown once, and back should reach home.

Right now MainActivity's onCreate puts the launching intent into the `intents` channel, and NobitaMain handles everything that comes through `deepLinkIntents`. NavController also looks at the activity's intent when the graph is set. For a link that starts the activity with NEW_TASK and CLEAR_TASK, it builds the back stack itself. So the same link is probably navigated twice, and a second result destination ends up on top of the first. I'll stop sending the launching intent into the channel and leave it to NavController. Later intents still go through the channel. I'll update the comment on `intents` so it says this.

The other choice is to drop NavController's own handling. That would mean fighting the navigation library and rebuilding the synthetic back stack by hand, so I won't do it. I'll still need to check that warm links arriving through onNewIntent keep working.

For the test, I'll start AppRule with the purchase failure link and those flags. It should see "پرداخت ناموفق بود", press back once, and then see "خانه".